Every row mapper that turns a movie key into an encoded title first reads a whitespace regex off the title encoder and stores it in a local it never uses. TitleEncoder.encode only calls the key normalizer, so that regex field is dead weight and still depends on an unclear regex wrapper type. The field and the reads of it should go, and encoding results must stay exactly the same.

In the row mappers, getEncodedTitle, toCustomListItem, toWatchlistItem and toReviewItem each begin by assigning TitleEncoder.codec to a local of type ku1. None of them uses that local afterwards. They all go straight to TitleEncoder.encode. In toCustomListItem, toWatchlistItem and toReviewItem the key passed in is the row's movieKey, or, when StringsKt.isBlank rejects it, "tmdb_tv_" or "tmdb_" plus the tmdbId, depending on mediaType. encode itself only delegates to MovieKeys.normalize. The codec field is documented as what normalize drops, which is whitespace at either end, but encode never reads it, so it only sits there as documentation. I delete the field from TitleEncoder and delete the four dead locals. I don't wire the regex into encode, because that would duplicate normalize and could change output.

Once the field is gone, any other reader of TitleEncoder.codec fails to compile, so I need to search for references. The same cleanup also moves TitleMatcher's nonAlnumPattern and whitespacePattern off ku1 to kotlin.text.Regex, with its replace in place of e. That should be behaviour-preserving if e is a replace-all, which I should still confirm. Tests should pin down that encoded titles come out unchanged: a padded key is trimmed, a blank key falls back to the tmdb_tv_ or tmdb_ prefix depending on mediaType, and TitleMatcher still collapses punctuation and whitespace to single spaces.